When a custom text size is applied to the user-agreement row in AgreeUserAgreement, the four text pieces render far larger than intended on most screens. They should show at exactly the size given by the dimension resource, so the row looks consistent across densities.

The method resolves the dimension with getResources().getDimension(sizeIdsp). As the existing comment notes, that already returns a value converted to pixels. The value is then passed to the single-argument setTextSize on acceptText, agreementLinkText, andText and policyLinkText. That overload treats its argument as sp, so the size gets scaled a second time. On any density above the baseline, or with a user font scale, the text is inflated by roughly the density and font-scale factor.

The fix is to keep getDimension and tell each view the value is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead read the raw sp number and keep the one-argument call. But getDimension already applies the resource's own unit correctly, so declaring it as pixels holds whether the resource is written in sp or dp. A test should check that each view's getTextSize() equals the resource's getDimension value.